The background tasks that send form data to the server (EnviarDados in Emprego_Cadastrar, plus similar tasks in other screens) keep their user-facing result text in a field called `z`. The name says nothing about what the field holds. It is the status or error message that doInBackground returns. Across several near-identical classes, that makes the code harder to read and review. I'd like the field to have a clear, descriptive name, the same one in every screen. Behaviour and message texts should stay exactly as they are now.

In EnviarDados, the `z` field starts empty. doInBackground sets it to one of several strings: the validation text when `Tipo` is blank, "Erro de conexao com o servidor" when the connection is null, the success text after executeUpdate, or an "Exceptions ..." text from one of the three catch blocks. The method then returns it, so it is plainly the message shown to the user. I'm renaming it to `msg`. It's a short name that fits the Portuguese message strings and says what the field is.

This is a pure rename. `isSuccess`, the connection handling, the finally block that closes `connSql`, and every message literal stay the same. I also leave the wording alone, including the "informa" typo, because changing text is outside a rename. The field has no access modifier, but it sits inside a private inner class. Still, I need to check that onPostExecute, or anything else in the class, doesn't read `z` directly. Any such reads must switch to `msg`, or the code won't compile.

The same `z` pattern appears in Homenagens_Mensagem_Cadastro, Parceiros_Cadastro, ObituarioCadastro and Emprego_Lista's AtualizarVaga, so I'm renaming it there too to keep the tasks consistent. Other files probably share the pattern and need a look. There's no logic to unit-test here. A build that compiles, plus a quick run of each form showing the same toasts or messages as before, confirms nothing changed in behaviour.